In the Actor class, the private helper that flips the walk data from "up" to "down" has a name saying it negates the velocity. It only flips the Y components, vertical velocity and vertical acceleration, and leaves the X components alone. Readers of the long movement state machines keep misreading calls to it as reversing the whole motion. This matters most where a call directly follows an explicit assignment to velY based on velX. The helper should have a name that says plainly it affects only the vertical axis. Behaviour must not change.

The helper is a private method on Actor. Its body is two statements, `velY = -velY` and `accY = -accY`. Its Javadoc already says "Only the Y components flip" and that this turns the "up" walk data into a "down" walk. The name `negateVelocity` does not say this. In several branches the call comes right after `loadFrameVelocity()`. In the ones checking `isHeld(4098)`/`isReleased(4098)` or `hasPressed(4098)` it also comes right after `velY = -Math.abs(velX)`. A reader seeing "negate velocity" there could fairly think velX is flipped too, or that the line just before is undone in both axes. The name and the body disagree, so the fix is to make the name carry the axis.

I rename it to `negateVelocityY`, which fits the field names `velY` and `accY` it touches. I considered leaving the name and trusting the Javadoc. But the confusion happens at the call sites, deep inside nested movement branches, where nobody reads the helper's doc. I also considered inlining the two assignments at each call site. That would repeat the pairing of velocity and acceleration a dozen times and invite a future site that flips only one of them, so a named helper stays better. I leave the body and its comment exactly as they are.

Every caller has to move to the new name. The call sites are spread across the movement handling. Some follow `setAnimation(2, ...)` and come before `setState(4)`. Some sit in the 4098 input branches. A few, around the `tryMove(boundsB, 4, false)` paths and one guarded by `hasPressed(2) || hasReleased(2)`, call the helper without `loadFrameVelocity()` first. Each one changes only in the identifier. The method is private, so nothing outside Actor can refer to it and no other file needs updating. I still need to search the class for any stray reference, including ones in comments, so the build stays clean and the docs do not point to a name that no longer exists.

Some sites run the flip after setting velY from velX. Those sites end with velY at `+Math.abs(velX)`. They also end with accY as the negation of whatever `loadFrameVelocity()` loaded. The new name makes that reading obvious, and I keep the order of statements untouched. The sites that skip `loadFrameVelocity()` flip whatever velY and accY already hold. That stays the same, because only the name changes.

This is a pure rename, so behaviour cannot change and there is no new logic to test. The useful check is that the project compiles with no references to the old name left. If an Actor movement test exists, it should still pass unchanged. For example, entering state 4 from one of these branches should leave velY and accY with the opposite sign of what was loaded, and velX and accX untouched. That confirms the renamed helper still touches only the vertical axis.